The season screen misbehaves in several ways. A series whose season numbers are not exactly 1 to N, for example one with a season 0 or a gap, loses seasons or episodes. A malformed server response leaves the spinner running with no message. Network errors without a cause show a generic message instead of the specific one. A-Z episode sorting puts uppercase before lowercase. Logins containing characters such as & or + break requests. The cover image sometimes never appears. Downloads fail after the shared downloader has been closed. All of this should just work.

The season list and the episode loader both walk the "episodes" object by probing the string keys "1" up to episodes.length(). That assumes the seasons are numbered contiguously from 1. A series with a season 0, or with seasons 1 and 3, is only probed from 1 up to the key count, so season 0, or the one the count never reaches, is skipped. I'll iterate episodes.keys() instead and parse each key with Integer.parseInt, so every season the server sends is picked up, in the order it sends them. The existing has() check becomes redundant but harmless, so I'll keep the body intact. I'm assuming the keys are always numeric season numbers. A non-numeric key would raise NumberFormatException, which the JSONException catch does not cover, and that still needs a look.

When parsing fails, both listeners only log, so pb_loader stays visible and the user gets no message. In both JSONException catches I'll hide the loader and show the same server_down_error toast that the empty-response branch already uses. That way a bad body and an empty body look the same to the user.

In all three error listeners, the NetworkError and TimeoutError branches call error.getCause().getMessage() without checking for a null cause. A cause-less error, which is common for Volley's own error types, throws inside the try, and the bottom catch replaces the specific text with the generic one. Guarding each of those message checks with error.getCause() != null lets such an error fall through to the branch for its own type. The instanceof checks on the cause are already null-tolerant, so only the message calls need the guard.

Credentials are concatenated raw into query strings. This happens in the series-info requests and in the feedback URL, where only custom_msg is encoded today. A password containing &, +, # or spaces splits or corrupts the query, and the server rejects the login. I'll wrap each user and password value in Uri.encode. The other screens that build the same kind of URL need the same treatment. The reason value in the feedback URL stays as it is, per the existing comment.

A few smaller fixes. The episode A-Z comparator uses compareTo, which sorts uppercase ahead of lowercase, while Z-A already ignores case. Switching to compareToIgnoreCase makes the two consistent, and the movie list should match. For the cover image, Picasso keeps only a weak reference to a Target, so an anonymous target can be garbage-collected before the bitmap arrives and the image never updates. I'll keep the target in a local variable and store it with coverImage.setTag before calling into(), so the view holds it strongly. Finally, every place that lazily builds Constants.fetch checks only for null. Once the instance has been closed, the code keeps using a dead downloader. I'll also rebuild it when isClosed() is true. That covers the enqueue path, onResume and isAnythingDownloading here, and the same null check in other activities.

Tests should pin down several cases. One is a series with season keys 0, 1 and 3, which must produce three season entries, with the episode loader also finding season 3. Another is a malformed body, which must clear the loader and show the toast. A TimeoutError or NoConnectionError with no cause must yield the specific message rather than the generic one. Titles such as "apple" and "Banana" must sort A-Z regardless of case. A password like "a&b+c" must reach the server intact. A closed fetch instance must be replaced before the next enqueue.